On the robot list screen, choosing a different robot while the screen is open swaps in a new driver for that robot. The old driver stays connected and keeps delivering data to the screen. The new one is neither connected nor listened to until the user leaves and comes back. Switching robots in place should take effect immediately: release the old robot and start talking to the new one.

In the method that reacts to a robot change, a non-null robot makes the code replace `robotConnection` with `RobotDriverFactory.createDriver(app, robotName)`. It does nothing to the previous driver. `onPause` and `onResume` probably handle connecting, disconnecting and data-listener registration for whatever driver is current. A switch that happens between them therefore leaves the old driver connected with this activity still attached as a listener. The new driver sits idle until the next resume. A null robot leaves everything as it was, and that stays.

I'll track whether the activity is in the foreground with a boolean. It is set right after `super.onResume()` and cleared right after `super.onPause()`. When it is set, the code disconnects the outgoing driver and removes the listener before the replacement. Then it connects the new driver and adds `this` as a listener. Either driver may be null, since the factory may return null, so both steps check for it. While paused, nothing is done, so the lifecycle methods stay in charge and nothing gets connected twice. I still need to confirm that `onResume` and `onPause` really do these steps for `robotConnection`. A test should switch robots while resumed and check that the old driver is disconnected and the new one connected. It should also check that a switch while paused changes only the reference.